The food list adapter and its sibling adapters call short, cryptic methods on holders and bindings, such as holder.n() and binding.a(). Nobody reading them can tell what they do, which makes the binding and click logic hard to review or change. The adapters should use the standard, self-describing RecyclerView and data-binding method names.

In onBindViewHolder, FoodAdapter looks up the FoodImpl with holder.n(). It sets a click listener that later reports holder.n() through notifyFoodClicked, calls the onBindItem hook, and then calls binding.a(). The Javadoc on onBindItem also says binding.a(). From the context, n() is probably the holder's adapter position and a() probably flushes pending bindings, but the names give no such signal. I'll switch to getAdapterPosition() and executePendingBindings() and fix the Javadoc to match. The order stays the same: common fields first, then the hook, then the flush.

The same odd calls appear in the other adapters. TasteAdapter, MealChildAdapter, DeskAdapter, MealGroupAdapter, TableTypeAdapter, DeskGroupAdapter, OrderAdapter and MenuAdapter use n(), a(), e() for getRoot(), and d()/g() for the notify calls, and they need the same renaming so the codebase stays consistent. Comments that mention the old names should be updated as well. A test should check that each bound row shows the item at its position, that a click reports that item and position, and that onBindItem runs before pending bindings are executed.